The swipe-to-delete in the popular-science collection list keeps every removed row in a side map keyed by its list position, although the failure rollback already restores the item it captured itself. The map is extra state that can be overwritten when two deletes hit the same position, and the expert collection list keeps a similar map keyed by collection id. Each failed delete should restore exactly the row that was removed, with no leftover bookkeeping.

In `PopularScienceCollFragment`, the delete click takes the row out of `spList`, holds it in the final local `removeSingleData`, and then also puts it into `removedItems`, a `SparseArray` keyed by `position`. The comment says the rollback restores that removed item itself, so the map is probably only ever written here, never read. It is keyed by position, and positions shift as rows go away, so two pending deletes at the same index would overwrite each other's entry. Nothing in the lines I'm changing clears it either, so entries may pile up. I still need to check the rest of the file for any other read or clear of it.

The fix is to drop the field, its import, its initialisation in `init()`, and the `put` call, and leave the rollback on the captured local. I'm not re-keying the map by `spCollectionId` the way `ExpertCollFragment` does. A per-click closure already holds the exact item, and keeping the map only adds lookups that can miss. The same cleanup goes into `ExpertCollFragment`: its `removedItem` becomes final so the failure callback can reinsert it at `Math.min(position, collExpertList.size())` instead of calling `removedItems.get(collId)`, and the `remove(collId)` calls in both callbacks go away.

A test should force the delete call to fail and check that the same item comes back at the clamped position. It should also run two quick deletes at the same index that both fail, and check that each rollback restores its own item rather than a duplicate or a missing one.